The campus profile loading task is harder to follow than its job warrants. It works out a "merged" account even when no server record came back, but that value is then thrown away. Showing an account also takes a separate wrapper runnable that sets the view's account and then runs the refresh task. The aim is to make the flow match its comments: show local data first, then show and save the server-merged profile only when a record is returned. What users see and what gets stored must not change.

Today `run()` looks up the local account and calls `postAccount` with it. That posts an anonymous runnable which sets `campusView.account` when the account is non-null and then runs a `RefreshCampusViewTask`. After the RPC, the code sets `merged` to the `mergeProfile` result when a record exists, or to `findAccount` otherwise. But `merged` is only posted and persisted inside a second check that again needs `queryProfile.record` to be non-null. So the `findAccount` fallback is never used, and the nested null checks just hide a single condition.

I'll collapse this into one branch on `queryProfile != null && queryProfile.record != null`. That branch merges, posts, lazily fetches `accountDao` and calls `createOrUpdateAccountInfo`. I'll also drop the wrapper runnable and give the refresh task the account. It assigns the account on the handler thread only when non-null and then reads `campusView.account`, the same as the wrapper did. The refresh task's doc comment needs to say that assignment and read both happen at run time. The alternative is to keep `postAccount` and just remove the dead branch, but that leaves two runnables doing one job.

One edge case needs a check. The old code skipped posting and saving when `mergeProfile` returned null. The new code trusts the assumption that it never does when a record is present, so I still need to confirm that in `PerSimpleCampusView.mergeProfile`. A test should pin down three things. A null local account does not overwrite `campusView.account`, but a refresh still runs. When the RPC fails or returns no record, there is no second post and no DAO write. When a record comes back, the merged account is shown and saved exactly once.